Several fragments name their reload helper "refreshDate" and, in a few places, call their loaders "...Date" (for example initListDate and initZeroGouListDate), when these methods load data and have nothing to do with dates. Anyone reading the code is misled by these names. Rename them consistently across the search, shop-center and YunGuo fragments so the names say what the methods do. Behaviour must not change.

In XiaoFeiSearchResultFragment, the private refreshDate method sets pageNo to 0 and calls getSearchShops. It is called from the pull-to-refresh onRefresh callback, from the end of view setup, from the "附近" branch of the district picker, and from two category-selection handlers that also clear search and reset the title. The name is a typo for "Data", and the same typo runs through sibling fragments: YunGuoOrderConfirmFragment, XiaoFeiSearchFragment, YunGuoItemDetailFragment, XiaoFeiSearchProductResultFragment, ShopCenterShopSearchResultFragment, ShopCenterZeroGouSearchResultFragment (plus initZeroGouListDate and a doc comment that names it), YunGuoSearchFragment (initListDate and initHotCategoryDate) and ShopCenterSearchResultFragment.

This is a pure rename. Every method involved is private, so each rename only needs to cover call sites inside its own class, and the compiler catches any I miss. Method bodies, call order and the pageNo reset stay the same. I'll rename to refreshData and the matching ...Data names everywhere, including comments, rather than adding a wrapper or alias, because nothing outside the class depends on the old names. I should also search the rest of the project for any remaining "Date" helpers with the same typo. No new test is needed. A successful build, plus a quick check that pull-to-refresh and filter changes still reload from page 0, is enough.